In ReminderAct, the block that builds the food reminder schedule uses local builders named CouchName and CouchTime. They hold diet names and times, not anything about a couch, so the names mislead whoever reads the code. Rename them to say what they actually collect. This is cleanup only: stored preference values and reminder behaviour must stay exactly as they are.

When the stored food reminder value is "-" or its comma-split count differs from dietName.size(), the code walks dietTime, comma-joins times and names into two builders with no leading comma, and saves them via setFoodRemValue and setFoodRemName. The builders are named CouchName and CouchTime, which is unclear next to diet data, and the capitalised form reads like a type. The fix is to rename them to camelCase names that match the setters: foodRemTimes for the value, foodRemNames for the name. I keep the existing comment about parallel lists.

This is a pure rename of two locals in one method, so nothing outside it needs to change, and the loop bounds, join logic and existing comparisons stay untouched. I do not address the loop iterating over dietTime while the guard compares against dietName; that is outside a rename. A test, if any, only needs to confirm that the saved value and name strings are the same as before for a sample diet list.